The product-type check in BaseTransaction reads backwards: its flag is named as if it meant "no DEBIT products" but it actually means "every product is DEBIT". It also has a needless cast. In BaseOperation the company-name variable has a vague name. Clean these up so the code says what it does, with no change in behaviour.

In BaseTransaction, when the object is a List, I loop over it and cast each element to Product. The flag starts true and becomes false as soon as a product's type is not DEBIT. So it stays true only when every product is DEBIT, and that includes an empty list, as the comment already says. Calling it notDebit contradicts both the logic and the comment. I'll rename it allDebit and keep the condition and the "processando..." branch exactly as they are.

Further down, the inner cast in testTerminalResponse is redundant, because the is-check on objectReturned already smart-casts it to ServiceErrorEnum. In BaseOperation, toPrint becomes companyName, which is clearer at the null check and the closePort call. These are pure renames and cast removals. A test should confirm that an all-DEBIT list and an empty list both still show "processando...", and that a mixed list still shows the question.